Native ads show up only as a bare text headline, both in the banner area and in the exit dialog. The ad SDK never learns that the ad was seen or tapped, so impressions and clicks go unreported. Native ads should appear inside the SDK's own ad view so that impressions and clicks are counted, in both places.

Right now `BannerAdHolder.show` builds a plain `TextView` with the ad's headline and puts it in the container. The exit dialog in `MainActivity` simply sets the headline as its message. Neither of these ties the ad to the SDK, and without that link the SDK can't track the impression or the clicks. My fix is to put the headline inside a `NativeAdView` and call `setNativeAd` on it once the child view is in place. The removal of the previous view in `show` keeps working as it does today, because `adView` is still tracked through `setAdView`.

The exit dialog needs the same view, so I'm making this a public static factory that takes a `Context` and the `NativeAd`, and not a private helper tied to the holder's container. `MainActivity` can then pass it to `setView` on the dialog builder. A test should check that the returned view is a `NativeAdView` that wraps the headline text and has the ad set on it.